When an SVG art download gets an error status back from the server, such as a 404 or 500, the download manager still writes the error body to disk and renames it into place as if it were the picture. Listeners are then told the download finished for that uuid. The same happens when storing the file fails part way. Screens then try to open a broken file. A failed download should leave nothing under the final name and should be reported to listeners as a failure. Listeners are also added and removed on the UI thread while notifications fire from OkHttp's threads, and that should not break a notification in progress.

Today `onResponse` takes the request tag as `path` and only checks that `response.body()` is non-null. It streams the body into the temp file, renames it to `getFile(path)`, and always calls `notifyFinished(path, response.message())`. That call comes after the try block, so it also runs for non-success statuses and after caught exceptions. Listeners therefore cannot tell a real download from an error page or a half-written file. The comment above that call already says it is reached for every response, so the callback needs to carry the outcome.

I'll add a local `finishedPath` that starts as the empty string, the value the failure path already reports. It is set to `path` only when `renameTo` returns true. Inside the try, right after opening the stream, I'll throw an IOException when `!response.isSuccessful()`. The existing catch and finally then close the stream, and no temp file is written. I considered adding a separate failure callback, but that would mean changing the listener interface and every implementor. Keeping the empty-path convention means listeners only need to treat an empty path as a failure. They probably do this already for `onFailure`, which I still need to confirm. A cost of this approach is that listeners lose the uuid on failure, so any listener that filters by uuid needs checking. The same missing `isSuccessful` check appears in the GIF saving in the activities, and those need the matching guard.

For the listeners, the loops index into an `ArrayList` whose contents change on the UI thread. A removal during `notifyProgress` can skip an entry or throw out of bounds. Switching to `CopyOnWriteArrayList` lets each for-each walk a snapshot. Listeners change rarely and notifications are frequent, so copy-on-write fits, and it avoids the lock that synchronizing would hold while callbacks run. I'll keep the null check in `notifyFinished`.

Tests should enqueue a 404 and a 500 with a body and assert two things: the file under `getFile(uuid)` does not exist, and `onFinished` receives an empty path. A 200 response should still deliver the uuid, and the stored file should match the body. A further test would remove a listener from inside a callback and check that the other listeners are still notified.